The boolean passed to AdCallback.onComplete has a different name at almost every call site: result, win, allowed, navigate, shouldNavigate. Readers come away thinking it gates navigation, but every callback just finishes or moves on whatever its value. In VideoCallEndScreen, a comment also names AppRateHelper.show when the code calls showRateDialog. I want one consistent, honest name for the parameter across the activities, and comments that match the calls they describe, with no change in behaviour.

In VideoCallEndScreen, all three AdCallback implementations ignore the parameter named result. The restartImage and restartButton handlers both start VideoChatViewActivity and then finish. The back-press handler only calls finish, and super.onBackPressed is never called. The same pattern repeats across the other activities, where the parameter is called result, win, allowed, navigate or shouldNavigate. Names like allowed or shouldNavigate suggest a decision the code never makes. I will name it adShown everywhere. That is probably what ActivityHelper reports, but I still need to check its implementation before settling on that name. I am renaming the parameter rather than deleting it, because the AdCallback interface requires it. Since nothing reads the value, behaviour stays the same.

In this file, the comment above l2 says both rate targets call AppRateHelper.show. Both listeners actually call showRateDialog, so I will fix the comment and re-wrap it. The rename has to be applied across the sibling activities, including the comment in FacebookDownloadActivity that mentions shouldNavigate. While I am in VideoListActivity, I will also clean up the local names VideoList and songPos there. No test can observe a parameter or comment rename, so the check is that the project compiles and that each activity still finishes or navigates as before when the ad callback fires.